The camera test imports `android.graphics.Color` without using it. Its flash-cycling assertion also spells out `java.util.HashSet` and `java.util.Arrays` in full instead of importing them. The test code should be tidy, with no dead imports and no fully qualified names inline, so it stays easy to read.

In `CameraTest`, the flash test taps `flash_switch_view` to collect the `auto`, `on` and `off` icons. It checks that all three differ by building `new java.util.HashSet<>(java.util.Arrays.asList(...))` and asserting its size is 3. The qualified names make that line noisy. Separately, `android.graphics.Color` is imported but nothing in the file uses it, probably a leftover from earlier color checks. The fix is to drop that import and add `java.util.Arrays` and `java.util.HashSet`, grouped with the existing `java.io.File` import, so the assertion reads plainly.

The behaviour does not change. The set still holds the same three icon values, and the assertions still require them to be distinct and the icon to return to `auto` after the third tap. `ColorDrawable` stays imported. The sibling test classes get the same treatment: `HomeTest` switches to `assertNotNull` and drops an unused `ImageView` import, and `SettingsTest` imports `ImageView` and `ThankYouActivity`. No new test is needed; the existing tests compiling and passing is the check.